Tests like the timer test build BaseXlet by hand, with their own context and lifecycle calls, and skip the launcher's app management. The xlet should run as a real app the launcher adds, starts and destroys, so tests exercise the same lifecycle as an actual run.

Right now TimerTest's startXlet constructs BaseXlet directly. It calls initXlet with Launcher.createContext(0x4000, ...) and then startXlet, and it tears down by calling destroyXlet(true). That bypasses whatever bookkeeping the launcher does for the apps it manages. Other tests, such as the BD-Live menu test, already hold XletApp handles from Launcher.add. PlaybackControllerTest now passes Launcher.add(":4000") where it used to pass a created context, so createContext is probably on its way out and needs checking.

The fix is to register the xlet with Launcher.add("unnamed.BaseXlet:4000") and keep the returned XletApp in a static field. I start it through app.start(), pull the BaseXlet out with getXlet() so the screenHost wait still works, and call app.destroy() in the AfterClass hook. I'm not constructing the xlet myself, because the launcher should own its context and state. RepaintPipelineTest does the same setup and already has the identical edit. A passing timer suite is enough to confirm the xlet still comes up under the launcher.